The playlist overlays, such as the Next Up screen and the playlist menu, work with playlist entries (MediaItem2), but the player controller only accepts its own config media item when an entry is selected. Overlays therefore cannot directly ask the controller to play the entry a user picked. They also have no shared place on the controller to register for the cues the web player reports for the current item, or to reach the active Next Up feed session. Picking an entry in an overlay should load that entry's file under its title and record the selection with the feed tracker, as selection does today.

Today `selectPlaylistItem(MediaItem, int, int)` takes a config `MediaItem`. It reports the selection through `volumeController.tracker.trackSelection(i2, mediaItem, i, feedId, feedInstanceId)`, then puts that single item into a fresh `ArrayList` for the page to load. The overlays hold `MediaItem2` entries, so they cannot call it without building a config item themselves. That conversion belongs in one place. Cue listeners and the Next Up session also have no home on the controller, and the overlay code is moving from `NextUpSession` to `NextUpTracker`.

I am changing the parameter to `MediaItem2` rather than adding an overload. Keeping both signatures would leave two ways to select an entry, and they could drift apart. Inside the method I build a `MediaItem` with the builder, using `getFile()` as the url and `getTitle()` as the label. From there the existing flow is unchanged: the same tracker call with the same argument order, and the same one-item list. Only file and title carry over. Anything else on the playlist entry is not passed on, and I should check whether the page needs more than that. A null title would become a null label, and I need to see what the builder and the page do with it.

For cues I add a public `eventBus` field that holds a plain list of `CuesListener`. This is a small holder, not a new event source type, because all I need now is a place where listeners can be registered and iterated. The `nextUpTracker` field stays null until a host that has a feed session sets it. Every reader must allow for that case.

Every caller that still passes a config `MediaItem` to `selectPlaylistItem` has to be updated to pass the playlist entry instead. The overlay code that imports `CuesListener` and `NextUpTracker` should register through these fields. A test should select a `MediaItem2` with a known file and title and check several things: the tracker receives a `MediaItem` whose url and label match; the two index arguments arrive in their existing positions along with the feed ids; and the loaded list holds exactly that one item. It should also check that `nextUpTracker` starts out null.